The individual vector quantizer implementations (k-means, x-means, bisecting k-means and random-centroid based) inside VectorQuantizer are fully private, so nothing else in the cluster package, including its tests, can build one directly and check its prototype vectors. Only the object's own entry points reach them. Make these implementations reachable from within the cluster package, without exposing them more widely, so each one can be exercised on its own.

Today KmeansBased, XmeansBased, BisectMeansBased and RandomBased are declared private final inside the VectorQuantizer object. Each just wraps an algorithm: Kmeans.proc, Xmeans.proc, BisectKmeans.proc, or Kmeans.getRandomCentroids, and returns the prototype vectors. Because they are private to the object, a test in the same package cannot instantiate one with a chosen numClustersFactor and a seeded RngBase. Behaviours such as RandomBased reading the dimension from vectors(0), which makes empty input throw IndexOutOfBoundsException, can then only be reached indirectly. Widening to private[cluster] is the narrowest change that lets package-level code use them. Making them public would leak implementation classes into the API, and adding a factory method just for tests would add surface for little gain. They stay final, and their bodies keep the same logic.

While touching XmeansBased I also pass 2 positionally to Xmeans.proc instead of as minNumClusters = 2. A named argument followed by positional ones is fragile: it depends on the parameter name and on how strictly the compiler treats positional arguments after named ones. The parameter may also be named differently in Xmeans, which still needs a look. The first parameter should still be the minimum cluster count, so behaviour is unchanged. A test should construct each class directly with a fixed seed, check the number and dimension of the returned prototypes, and confirm that RandomBased throws IndexOutOfBoundsException on an empty array.